Across many screens the pull-to-refresh code registers listeners and ends the refresh animation through single-letter methods like a() and g(). Readers cannot tell which call does what. Registration and refresh completion should read clearly while each screen keeps its refresh and load-more behaviour.

Right now this fragment registers its refresh and load-more handlers by calling refreshLayout.a() twice. The only thing that picks the overload is the cast to OnRefreshListener or OnLoadMoreListener. In hideLoading it calls g() and h(). The presenter calls hideLoading before every result, success or failure, so that is where the refresh spinner has to stop. Nothing in these names says what they do. I'll switch to setOnRefreshListener, setOnLoadMoreListener and finishRefresh. I'll leave h() alone for now, because I'm not sure what it does and it should get its own look.

The same pattern shows up in many fragments and activities, so I'll change them together to keep things consistent. FusionImageLiveFragment calls m() and l() instead. Those probably map to the same pair, but I should confirm that. The casts still compile, and they are probably redundant once the method names differ, so I'll keep them for now. A test should check three things: a pull calls onRefresh, a load-more calls onLoadMore, and hideLoading stops the refresh state on both success and error paths.